When more than one splash screen is created in a single process, each one registers its own hot-start listener. The app_start hot-start event (entrance 3) is then reported several times when the app returns to the foreground, which inflates the statistics. The event should be reported exactly once per return, with a test that pins this down.

In BaseSplashActivity, addHotStartListener registers a new HotStartListener with AppLifecycleManager every time a splash runs it. The listener calls uploadStatistic104AppStart on the activity, so it keeps that splash reachable after the splash is gone. After two splashes, one return to the foreground fires two app_start reports with entrance "3". My plan is a companion-level flag so that only the first splash in the process adds the listener. The listener itself should call Art104.post104("app_start", entrance = "3") directly, so it holds no activity and outlives any splash. Removing the listener in onDestroy is another option, but the process-wide event wants exactly one listener anyway.

For the test in SplashLaterStartTest, I set up two splashes, then pause and stop both so the app goes to the background. Starting one again should raise the count of uploaded entries beginning with "10648||app_start||||3||" by exactly one. One catch is the setup loop. It is a while loop, so it can skip initBeforeUserAgreement entirely when isFirstColdStart is already false from an earlier test. Then the lifecycle would not be followed on this test's application. It has to become a do-while so it runs at least once.